The nickname editor enforces a length limit, but nothing checks what happens when a Chinese character is typed into a nickname that is already at the limit. I want a regression test showing that the text is cut back to the limit rather than overflowing it.

The existing profile tests sign in, post updates to "merryGym/mine/update.do" and drive the Me tab, MyInfoActivity and UpDataNickNameActivity, but none checks the nickname limit. I set a 20-character ASCII nickname on the back end, wait until me_name shows it, then open the editor from the myinfo_updatanickname_rl row. Seeding through the back end means the editor starts full with no extra typing. I use Editable.replace on username_edittext rather than setText. That probably passes through the field's input filters the same way a keystroke would, so the test checks the real editing path.

I replace the last character (positions 19 to 20) with "跑" instead of appending. That way the field would end with 20 characters if the Chinese character were accepted like an ASCII one. The expected result is "abcdefghijklmnopqrs", 19 characters. So the Chinese character is dropped entirely rather than kept at the cost of an earlier letter, and the limit probably counts it as wider than one unit. Asserting the exact string pins down both that nothing overflows and which characters survive. Since the editor code does not change, this test only records the present behaviour.